Every device test class repeats the same three annotations: the Robolectric runner, lazy application loading, and the w360dp-h640dp-xhdpi screen qualifiers. If one copy drifts, tests run on different devices, and changing the device means editing every class. The device setup should be declared once and shared by all these tests.

Today each test class, CircleTabTest among them, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports JUnit's RunWith and the three Robolectric types itself. The duplication is only configuration, but it sits in every class that drives a DeviceShell. I plan to move it onto one base class, DeviceConfig, in the host package next to DeviceShell, and have each test extend it. JUnit's @RunWith and Robolectric's @Config are probably read from superclasses, and I still need to check that @LazyApplication is too. A JUnit rule or a robolectric.properties file could also carry the qualifiers. The base class is simpler: it puts all three annotations in one place that a reader can open.

Each test class then drops its RunWith and Robolectric imports and adds import host.DeviceConfig. None of these classes extends another class now, so inheritance is free. Some tests may keep their own @Config or a subclass-level override, and those need a look. To confirm the change, the full suite should pass with the same screen size as before, and a test that reads the configuration could assert 360dp width and xhdpi.